When a local change to an offline copy is queued, the account screen offers "Apply these changes" and "Use account settings". Today the offline controller gives the screen no way to settle that queued change for the request it is showing. Either choice must act only on the change for the request's own account and session. A leftover dialog must never settle another account's or another session's change.

The controller can already read the queued review through getQueuedChange and start a sync for it with launchSync, which takes a mask. Nothing public connects an OfflineRequest, which carries a userId and a sessionId, to that review. I will add two small public entry points, accept and decline, that pass masks 1 and 2 to a shared private helper. That keeps the mask values inside the controller and avoids exposing launchSync to the screen. The screen keeps its pending request in remember state, not saved state, so it can outlive a sign-out or an account switch. For that reason the helper resolves the review only when its ownerId matches the request's userId and its sessionId matches the request's sessionId.

If there is no queued change, or either id differs, the call does nothing and no sync starts. The account screen now gets the controller through getOffline(), and the sign-out helper uses that too. Tests should cover several cases. A matching request with accept should start the sync with mask 1, and with decline it should use mask 2. A mismatched user, a mismatched session, and no queued change should each start nothing.